The activity page's web view client matches URLs against a hard-coded web host literal. Other payment and buy screens hard-code different host literals for the same checks. It also calls the URL builder through a method name the builder is being moved away from. When the pages host changes, or differs per build, these checks quietly stop matching. The page then fails to reload its start URL or notice a completed purchase. All screens should take the pages host from one shared setting.

In ActivFragment$3, onPageFinished and shouldOverrideUrlLoading both compare the current URL with the user's start URL from urlBuilder.buildMainUrl(uid, "android"). shouldOverrideUrlLoading then checks for a hard-coded host string and for that host plus "newcharge.php?action=buy_ok". The buy_ok match sends message 101 to payHandler. BuyFragment and BuyServiceActivity$6 repeat the same pattern, each with its own host literal, and the literals do not agree. The cause is the same in every case: each client owns its copy of the host. I am pointing all of them at one constant, AppConfig.pagesBaseUrl, and building the buy_ok match as that base plus "newcharge.php?action=buy_ok". That assumes the base ends in a slash, which I should check. I prefer a shared config value to a per-fragment field because the URL builder and the other fragments need the same answer.

The builder calls move too. Here buildMainUrl becomes buildSignedUrl, matching ActivFragment's onLoadData and onDefaultLoad, which also switch from getUrlSuffix to getUrlParams. The matching URL and the loaded URL have to come from the same builder method, or the start-page check never fires. The branch order stays as it is. A URL that contains the base is handled by an earlier branch, so the buy_ok branch probably never runs, and that still needs a look. A test should pin that the start URL toggles rightButton, and that URLs under the configured base are recognised whatever host is configured.